The video-info overlay in the live player builds its styled text by calling opaque SpanUtils methods and poking internal fields (OooOo0o, OooO0O0_2, OooO0Oo) directly. Nobody can tell what the calls do, and a change inside SpanUtils could quietly break the display. The text and the orange size line should render as they do now, through readable method calls.

Right now the listener builds a SpanUtils from the constructor and calls OooO00o to append the info string. It then calls OooO0O0 and writes 0 into OooOo0o and "\n" into OooO0O0_2 by hand, which looks like an open-coded line break. After that it appends the video size text, assigns the orange color to OooO0Oo, and calls OooO0OO to apply everything. Assigning fields from outside ties this caller to the internals of SpanUtils, and the intent of each step is unclear. I want the flow to read as a builder: with(view), append(str), appendLine(), append(size text), setForegroundColor(orange), create().

SpanUtils probably needs those named methods added or renamed, and other callers of the cryptic names will need a look. Whatever those methods do inside, appendLine has to reproduce the effect of the current OooO0O0 call plus the two field writes, or the size text will no longer sit on its own line. setForegroundColor also has to color only the size segment, as happens now. A test should check the final text in videoInfoView: str, then a newline, then the size text, with the orange foreground span covering only that last part.